The run host boots ActivityLogin by default. A phone launches the app through the new launcher screen, which decides whether the login screen shows its guide pages and then hands over to it. Because the host starts at the wrong screen, a default run never goes through that first-start path the way a device does. When run.activity names a screen that only forwards to another one, the printed texts and target/screen.png come from a finished screen that shows nothing. The default should be the real launcher, and the output should be whatever screen the user actually ends up looking at.

Right now the run test reads run.activity, which defaults to com.norsafen.qitingBook.ActivityLogin, builds that activity with Robolectric and calls setup, then settles. It only looks at getNextStartedActivity inside the run.click loop, after each tap. The launcher is now ActivityLaunch. Its onCreate reads the "isFirst" preference, starts ActivityLogin (putting isFirst in the intent on the first start), and finishes. If I only change the default name, the initial screen is a finished activity with no content, because no click runs before the texts are read and the screenshot is drawn. The host would print and capture an empty screen.

The follow-on logic already exists inside the click loop. It settles, checks the shadow for a next started intent, loads the class named in its component, builds it, sets it up and settles again. I'll pull that into a small static helper that returns either the started activity or the one it was given. Then I'll call it both right after the first setup and after every tap. This keeps one copy of the logic instead of pasting it again for the start case. The helper calls settle at the start, so the separate settle calls at both places go away. The one-second idleMainLooper after a tap stays where it is.

The helper follows only one hop. That is enough for ActivityLaunch, which goes to ActivityLogin. I'm not adding a loop, because a screen that keeps starting others could run forever, and one hop matches what the click loop already did. If a screen starts nothing, the caller gets the same activity back, so explicit run.activity values for ordinary screens behave as before. The run.guest setup still happens before anything is built. The class Javadoc needs to say the default launcher is ActivityLaunch.

On the test side, the login tests are moving to start through ActivityLaunch. They should check that it finishes and then follow it to ActivityLogin. On the first start the guide pager should have 3 pages with the panel hidden, and the panel should appear after moving to the last page. On a second launch the pager should have 1 page, the panel should be visible, and it should show 微信登录 and 游客登录. The run host itself is a runner rather than an assertion, but a default run should now print the login screen's texts rather than an empty finished launcher.